The bridaTor CLI breaks in three ways when it connects. If the server is given by hostname rather than IP, the connection banner and the HTTP request URLs use the address's string form with its first character cut off, so they come out garbled. If the server does not answer the version query, the CLI fails instead of reporting version "unknown". The startup wait can also hang or return too early. The CLI should show "host:port" exactly as the user typed it and keep working in all three cases.

Right now the CLI prints and builds addresses with `inetAddrs[i].toString().substring(1)`. That only works while `toString()` begins with "/", which is the case for an IP-only address. For a resolved name it produces "localhost/127.0.0.1:port", so cutting one character gives nonsense. I'll switch to `getHostString() + ":" + getPort()` in the banner and in the "No bridaTor server available" list. `DefaultSystemWrapper.getWebTarget` has the same pattern and needs the same fix, or requests go to a bad URL. The `/r/version` call is not guarded at all. A `ProcessingException` from it escapes before `isConnected` is set, even though the code already falls back to "unknown" when the result is null. I'll catch the exception so the result stays null and that fallback applies. Startup also calls `connectionMonitor.wait()` once, with no condition. It can miss a notify or wake spuriously. I'll loop on `!isConnected && !noServerAvailable` and set `noServerAvailable` under the monitor before `notifyAll` on the failure path.

For the test, I'll add an overload of `start` that takes a prepared `Terminal`. That lets me subclass it and override `httpGet` to throw `ProcessingException` for "/r/version". The test should check that the banner reads "v.unknown at 127.0.0.1:port" once the help prompt appears. A second case starts against `InetSocketAddress("localhost", port)` and expects "at localhost:port" to appear.